The game activity never connects to the MelleRel platform SDK. The SDK is never initialised and never hears about the activity's lifecycle, activity results or permission results. Its callbacks for login, payment and similar calls therefore never reach the game's SDK listener, and platform features simply do not work from the game. The activity should set up the SDK when it is created and pass along every lifecycle and result event the SDK expects. Each SDK result should go to the game's existing listener and also be written to the log, so platform flows can be followed when something goes wrong.

Today `GameApp` sets itself as the instance, starts the game thread and its handler, hides the system UI and creates a `PurchaseManagerYoozoo`. It also relays activity results and permission results to its own listener lists. Its lifecycle overrides do little beyond that: they flip the `stopped` flag, resume the purchase manager, and destroy the purchase manager and the game thread. The SDK is never touched, so it has no context, no init, and nowhere to deliver results. That is the whole gap.

MelleRel wants hooks at several levels, and I plan to put all of them in this activity. The first is `attachBaseContext`, which is the earliest point where a context exists. Next come `appOnCreate` with the application context and `init` with the activity, an empty parameter map and a callback. I could move the base-context and app-create calls into an Application subclass. But the activity already owns the purchase manager and the result plumbing, and one place that wires the SDK is easier to read. It also means no manifest or application class has to change for this.

For the callback, I read `YoozooSdkHolder.instance.sdkListener` into a final local before calling `init`. The lambda then logs each `module`, `func` and `result` under `TAG` and forwards them to that listener. This keeps the game's existing listener as the single consumer and adds the logging the task asks for. The catch is that the listener is captured at create time. If the holder's listener is not set by then, or is replaced later, the callback either fails or goes to the old object. I still need to check when the game assigns `sdkListener` relative to `onCreate`.

For lifecycle forwarding I need the full set the SDK documents. That means start, restart, resume, pause, stop, new intent, save instance state, configuration change and destroy, plus activity results and permission results. Several of these (`onRestart`, `onPause`, `onNewIntent`, `onSaveInstanceState`, `onConfigurationChanged`) are not overridden today, so they become new overrides. On the way up, the SDK call goes after `super`. On the way down, in `onPause` and `onStop`, it goes before `super`, so the SDK sees the activity while it is still in the earlier state. In `onDestroy` it runs after the purchase manager is torn down and before the game thread quits. For results, the SDK hears first and the game's own listeners after, which keeps the existing listener loops unchanged.

`onConfigurationChanged` only fires if the manifest declares the matching `configChanges`. The activity already deals with orientation, but I should check which changes the manifest declares, or the forwarding will rarely run.

For tests, a Robolectric-built activity should show three things. An SDK result reaches the game listener with the same module, function and result. Activity and permission results reach both the SDK and the existing listeners. Lifecycle transitions reach the SDK. The test harness points `platform.host` and `bcore.host` at a local server. Clearing those properties on stop would wipe any value that was set before the test ran, so it should put the earlier values back and only clear a property that was unset before.